The warehouse-switch view builds its rows with local variables named viewInflate, viewInflate2 and i2. These names say nothing about what they hold, so it is hard to tell the warehouse header row from the activity row, or which loop index counts what. This is a problem in a method that also holds the rule that decides the starting selection. I want these locals renamed to say their role, with no change in behaviour. Reading and reviewing this code, and the matching code in the SKU view, should get easier.

Right now the building loop in GoodsChangeHouseView walks houseList. For each GoodsHouse it inflates item_change_house_name into viewInflate and fills house_name and post_free_tips from subtitle and endTime. Then an inner loop indexed by i2 walks activityInfos and inflates item_change_house_act into viewInflate2 for each activity. That second view carries the checkbox, the tag, the click listener and the act_name text. Nothing is broken. The trouble is that "viewInflate" versus "viewInflate2" hides which is the header and which is the activity row. The condition goodsHouse.isOpen && i2 == 0, which decides originalAct, selectedAct and selectedHouse, also reads poorly when the index has a meaningless name.

I am renaming only. viewInflate becomes houseView, viewInflate2 becomes actView, and i2 becomes actIndex. I am leaving the outer i, the checkBox, textView and goodsActivityInfo names alone, because they already describe their content. I am also not restructuring the loop or pulling out helper methods. A behaviour-neutral rename is easy to review. Mixing it with refactoring would make any later regression harder to trace. The same reasoning applies to GoodsSkuView, where I am making matching renames. arrayList2 becomes tags, checkedTag2 becomes rowCheckedTag, z becomes available and str2 becomes pickedValue. That keeps naming in the two views consistent.

The one place needing care is making sure every use gets its new name, including the later ones. The setOnClickListener call in the enabled branch and the final container.addView for the activity row sit some distance below the inflate. If one is missed, the code fails to compile rather than silently using the wrong view. There is no other local named houseView or actView in that scope to shadow, but I still need to check this while editing. The comment about index 0 of a selected warehouse stays. It now lines up more clearly with actIndex == 0.

Nothing outside the two methods references these locals, so no callers or layouts change. The resource IDs, the checkBoxActs map, actList and the GoodsChangeHouseClickListener construction all remain as they are.

A test should pin down that behaviour is unchanged. For a warehouse with isOpen true and several activities, only the first activity's checkbox starts checked, and originalAct, selectedAct and selectedHouse point at that activity and warehouse. Activities in closed warehouses start unchecked. The container holds, in order, each header row followed by its activity rows. For the SKU view, a test should check that a property name with no values still gets null tags, and that availability still depends on a matching in-stock SKU with residueCount above zero.